The small listener and runnable classes around CollageMakerActivity are hard to read. Constructor parameters have clumsy names like collageMakerActivity and dialog2, and onClick copies fields into redundant locals before using them. Clean these up for readability without changing behaviour.

In CollageDialogDismissListener, the constructor takes collageMakerActivity and dialog2 and stores them in the final fields activity and dialog. onClick then copies both fields into locals and runs the null check, dismiss, clearing of editMode and finish on those copies. The fields are final, so the copies add nothing but noise. I'll name the constructor parameters after the fields and use the fields directly in onClick.

The order has to stay exactly the same. Objects.requireNonNull(activity) runs first, then dialog.dismiss(), then editMode is set to null, then finish(). The existing comments explain that order, so they stay. I could drop the null check, but it is part of the behaviour, so it stays too. The same tidy-up fits the sibling listeners and runnables, such as OverlayModeClickListener, CollageTextClickListener and ExitDialogClickListener, so I'll apply it there as well. Since nothing observable changes, a test only needs to check that clicking dismisses the dialog, clears editMode and finishes the activity.